The class that logs the user out, an implementation of LogoutService that calls the server's logout endpoint, is named ConsentsHandler. That name says nothing about what it does and makes the DI wiring misleading. The class should be named after the logout behaviour. The Koin factories that build it, and the other misnamed handler factories, should refer to the correct names.

At present DataModuleFactory70 is a Koin factory lambda typed as Function2<Scope, ParametersHolder, ConsentsHandler>. It builds a ConsentsHandler from an unqualified scope.get<MobileApi>(). That class actually implements LogoutService: fetch calls api.logout(), and store does nothing. So the name is simply wrong. The handler is being renamed to LogoutHandler and moved, and this factory has to follow. I am updating the import, the Lambda type argument, the Function2 return type and the constructor call. The MobileApi lookup and the KDoc stay as they are.

Sibling factories 84, 86, 88 and 90 get the same kind of correction, mapping to the GetOrder* handlers. Any module that registers these factories or binds them to service interfaces probably needs a check so that the bindings still line up. A test should resolve LogoutService from the Koin graph. It should assert that the instance is a LogoutHandler and that fetch delegates to MobileApi.logout.